Sync dependency resolution orders entities incorrectly. A task whose parent task hasn't synced yet can be applied too early, because tasks only wait on their goal. Action log entries wait on the goal and a parent task rather than on the task they log. Each entity type should wait for the records it actually references. The file should also compile cleanly where it reads entity values.

The `when (parsed)` block that builds dependency keys has the two task-related branches crossed. `TaskEntity` yields only the goal key. The parent-task handling, the goal key plus `parentTaskId?.let(RelaxUtils::taskNotFound)` inside `listOfNotNull`, sits under `TaskActionLogEntity` instead. That lets a subtask arrive before its parent, while an action log doesn't wait for its own task. I'm moving the goal-plus-optional-parent dependency onto `TaskEntity` and giving `TaskActionLogEntity` a single dependency, `RelaxUtils.taskNotFound(parsed.taskId)`. This reuses the helper the parent lookup already uses, so both produce the same task key shape. The name `taskNotFound` is unclear for something that builds a key, but I'm keeping it for consistency. `listOfNotNull` still drops the null for root tasks, and the action log branch can use plain `listOf` because `taskId` should be non-null.

Separately, `getValue(...)` is passed where a `T` is expected, in `createEntityAction(updated)` and in `toRecord` inside the SHA-256 content digest. It probably returns a wider type, so I'm adding `as T` casts. These are unchecked, so a wrong runtime type would only fail later.

Tests should pin four things: a subtask depends on both its goal and its parent task, a root task depends on the goal only, an action log depends only on its task, and the digest output stays unchanged.